When the request for the user's applications fails, tapping the store row on the Mine tab should still take the user to the Home tab rather than doing nothing or getting stuck. This failure path has no test today, so a regression here would slip through unnoticed.

The Mine tab's store row (rlEceCenter) decides where to send the user, probably based on the result of the "user/applications" status request. When that request fails, the tab may not know what to do with the click. What I want to pin down is the fallback: the click should reveal the "home" fragment. The other tests in this class use the openMineTab helper, but I need the failure set up before the activity starts. So I call Backend.loggedIn with GUARDIAN_TOKEN and failPath("user/applications"), build MainActivity myself, and switch to the Mine tab by clicking layoutMine.

The test has a few steps. First, wait until tvUserName has text, which shows the profile loaded even though the status call failed. Then call Backend.settle so the failed request has finished. Then click the row, give the main looper a turn with waitUntil(() -> true), and assert that the "home" fragment is not hidden. If the fallback behaviour in the fragment is missing, that still needs fixing alongside this test.